Several cards and icons build their fixed accent colours from raw ARGB literals through an unclearly named helper in androidx.compose.ui.graphics.bridge (dawn, candle) rather than the standard Compose colour constructor. The module market card has three such spots: its update-state background, icon tint and version text. Make these call sites use the ordinary Compose colour factory, with the same colours and alpha behaviour as today, so the code reads clearly and is consistent across the UI.

In the module market card, hasUpdate (z) picks between a fixed colour built from 4294940672L and a theme colour. The fixed path calls androidx.compose.ui.graphics.bridge.dawn, while the theme path calls appTheme.getColorScheme(...).getPrimary() or getOnSurfaceVariant(). The background keeps alpha 0.12 on the update path and 0.1 on the theme path, and the icon tint and version colour carry no alpha. What bridge.dawn does is unclear from its name. Probably it just wraps an ARGB long into a Compose colour, and that is the job of ColorKt.Color.

I mean to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(4294940672L) at all three places. I am not adding a local constant, because the other cards use the same inline-literal pattern. Several other files switch the same way: the sandbox card, the favourite icon, the LLM config card, the task preview and the share poster styles. The share poster styles use the int-taking candle form with accentColor(). I still need to check that dawn and candle really match Color's long and int overloads, including the alpha channel, before I rely on this.

The replaceable-group structure stays untouched. The theme is still read only on the false branch, so the slot layout is unchanged. A test should check that with hasUpdate true, the background, icon tint and version colour equal Color(0xFFFF9800), the value the literal 4294940672 stands for, with alpha 0.12 on the background only. With hasUpdate false, they should still follow the theme.